The seed-fetching task checks the points threshold and the seed amount as bare indexes into an opaque constants array, so nobody can tell what the numbers mean. The points cutoff is also named differently from the leave-instance task. Both values should be readable and named consistently across tasks.

In `GetSeedsTask.run()` I compare `Vars.getBit(constants[1])` against `constants[2]`, and I pass `constants[4]` to `Dialog.enterAmount` when the enter-input dialog is open. Those indexes say nothing about intent. `LeaveTitheInstanceTask` is getting its points cutoff renamed to `POINTS_LIMIT`, a static final initialised from its own table, so this task should use the same name for the same idea. I want `POINTS_LIMIT` in the `isGreater` check and `SEED_AMOUNT` for the amount entered.

Neither name exists in this file yet. I have to declare both as static finals and initialise them from `constants[2]` and `constants[4]` once the constants array is filled, matching how the leave task does it. Otherwise the values would be read before the array is ready. Both comparisons must stay as they are: strict greater-than here, less-than in the leave task. A test should confirm that the seed task bails once the points varbit exceeds the limit, and that the entered amount is unchanged.